Two switch statements in GameObjectEnemy pick each enemy's drawable, one for the turning animation and one for the normal animation. Both switch on bare numbers from 1 to 9. A reader cannot tell which number is the rider, the boss or the doc without looking elsewhere. It is also easy to mix up these values with the enemy type codes used in the rest of the class. The cases should read as the named enemy types. Every type must keep exactly the drawable it gets today, so the game looks the same.

Both methods take a `unit` value and switch on it to set `animImage`. Case 1 gives the male pioneer and 2 the female pioneer. Case 3 gives the horseman, 4 the wagon, 5 the stagecoach and 6 the gold transport. Cases 7 and 9 give the boss and the doc. Case 8 picks one of two horse-wagon images depending on `mIsWhite`. In the first switch these are the `_turn` variants, and in the second they are the plain ones. Nothing ties these literals to the enemy type codes, so the meaning sits only in the order of the drawables.

The class probably already names these types elsewhere: ENEMY_TYPE_SETTLER_MALE, ENEMY_TYPE_SETTLER_FEMALE, ENEMY_TYPE_RIDER, ENEMY_TYPE_COVERED_WAGON, ENEMY_TYPE_STAGE_COASH, ENEMY_TYPE_GOLD_TRANSPORT, ENEMY_TYPE_BOSS, ENEMY_TYPE_HORSE_NEUTRAL and ENEMY_TYPE_DOC. I still need to check where they are declared and that their values are exactly 1 through 9 in that order. I want those names as the case labels, not a new enum or lookup table. An enum would ripple into every caller that passes an int `unit`. A table would change the structure of code that only needs clearer labels. The spelling "COASH" is unclear, but it is the existing name, so I keep it here rather than renaming it across the project.

Java case labels must be compile-time constants. Every one of these has to be a `static final int` initialised with a constant expression, or the switch will not compile. No two names may share a value, or the compiler reports duplicate labels. If any constant's value differs from the literal it replaces, the enemy silently gets the wrong sprite, so I must verify the values rather than rely on the names. The `mIsWhite` branches, the drawables and the fall-through behaviour for unmatched values all stay exactly as they are. This is a naming-only change.

A test should pin down that for each of the nine type constants, both methods set `animImage` to the same drawable as before. For ENEMY_TYPE_HORSE_NEUTRAL it should check both values of `mIsWhite`. It should also confirm that an unknown value still leaves `animImage` untouched.